At app launch the IoT session token refresh in Splash2Activity does not work. It sends the access token where the refresh token belongs, and the user id where the username belongs, in the wrong argument order. Users end up with stale sessions. The splash screen should renew the IoT session reliably.

Right now refreshIotToken reads IOTLocalPreference.Companion.getToken() and getUserId(). It returns early if either is empty, and otherwise calls IotAccountService.Companion.getInstance().refreshToken(savedToken, savedUserId, callback). A refresh call should carry the stored refresh token, not the access token. The account identity should probably be the username rather than the numeric user id. The order is also reversed relative to what refreshToken expects, which is probably username first and refresh token second. So I read getRefreshToken() and getUsername() and pass them as (username, refreshToken). I keep the local variable names so the empty-check guard and the callback stay as they are.

One edge case: a user who has an access token but no stored refresh token or username now skips the refresh entirely, because the early return still applies. I still need to confirm that getRefreshToken and getUsername exist on IOTLocalPreference and get populated at login. Separately, callers now use Util.INSTANCE instead of Util.instance, so I should check that nothing here depends on the old accessor. A test should assert that refreshToken receives the stored username and refresh token in that order. It should also check that no call happens when either value is empty.